The DadosCMS constructor that takes a signature stream and a content stream leaves the signature input stream open every time. The content stream is also left open whenever parsing fails. Repeated signature checks can therefore exhaust file handles or keep files locked. Every stream it opens should be released, on success and on failure alike.

Right now the constructor gets `is` from `signature.getInputStream()` and never closes it on any path. In the detached case it opens `papers` from `content`, wraps it in a `CMSTypedStream`, builds the `CMSSignedDataParser`, and then closes `papers` straight away. If the parser constructor throws, that close is skipped. Worse, `papers` is closed before the rest of the method, which probably reads the signed content through the parser afterwards. Closing it that early looks like a bug.

I'll declare both streams before the `try`, assign them inside it, and close both quietly in a `finally` with `IOUtils.closeQuietly`. That method handles null, which covers the path that never opens `papers`. It also means a close failure can't hide the `ExcecaoCMS` being thrown. A test should check that both streams end up closed after a successful parse and after a failed one, and that detached-content verification still works.